On the new-user setup screen, looking up a temporary student record by name and code can act on stale data. An earlier lookup can still be running when a new one starts, and a failed lookup leaves the previous result in place. Only the latest lookup's outcome should count.

findTempStudentInfo reads the name and code fields and, when the name is not empty, starts a request. On success it stores the response in mFindTempStudentData, shows it with showTempStudentInfo and puts up a green "查询成功!" hint. On failure it only shows the server's message in red. That causes two problems. First, a lookup can start while an earlier one is still running, so an older response may land last and overwrite the newer result. Second, after a failure mFindTempStudentData still holds the record from the last successful lookup. Whatever reads that field later would probably treat it as matching what the user typed now.

My fix is to call stopFindTempStudentInfo in findTempStudentInfo right after it reads the name and code fields, before the empty-name check. That way, clearing the name also cancels any pending lookup. In the failure branch I will set mFindTempStudentData to null. I will not clear the displayed info from here, because I still need to check what showTempStudentInfo and stopFindTempStudentInfo do to the view. A test should run a successful lookup and then a failed one, and confirm the stored data is null afterwards. It should also start a second lookup and confirm the first one's callback no longer applies.